The activities that extend the shared BaseActivity don't agree on what the inflated view binding is called. Some use mBinding and others use mBind, and this one, the AI record screen, uses mBinding. That makes the screens harder to read and change together. I want every activity to reach its view binding through one consistent field name, the same one the base class exposes, with no change in behaviour.

Right now AIRecordActivity reaches its views through mBinding. That covers the recyclerView setup, with its LinearLayoutManager, the GridSpacingItemDecoration using span 1 and 12dp, and the adapter. It also covers the swipeRefresh colour and refresh listener, and the backImage click that calls finish(). Other activities on the same base class use mBinding too, such as AssistantHistoryActivity and AnwerDetailsActivity. FilePreviewActivity uses mBind. The base class's binding field is probably being renamed to binding, so every subclass has to follow or it won't compile.

In this file the fix is a straight rename of each binding access to binding. The calls, their order and their arguments stay exactly as they are. I'm not adding a local alias or a getter in the subclass, because that would keep the inconsistency alive. I'm keeping the adapter and records wiring as it is, since the click handlers index records by adapter position. Still to check: every other subclass of BaseActivity, and any fragments or helpers that touch the old field names, including the mBind users. There's no real logic to test. The check is that the project compiles and that this screen still lists records, refreshes, deletes, exports on tap, and goes back.